The data-binding mapper and the binding classes look up layout and view ids through holder classes (LayoutIds, ResourceIds) rather than the module's generated R class. The ids should come from the R class of the owning module, so they match what the resource build produces.

Right now DataBinderMapperImpl registers layout_top_snack_bar twice: once in the layoutIds SparseIntArray with value 1, and once in the layoutIdsByTag map under "layout/layout_top_snack_bar_0". Both use LayoutIds.layout_top_snack_bar from resources.LayoutIds. The binding classes in the application module do the same through app.res.LayoutIds and app.res.ResourceIds. Those holders are a second source of ids. Any id that drifts from the compiled resource table breaks the inflate or findChildViewById lookups at runtime. It also breaks the cast in TextRowBinding.inflate.

I switch the imports to each module's own R. This mapper lives in the component library, so it uses com.qualedex.component.R. The application bindings use com.qualedex.application.R. I could update the holder classes instead, but that keeps the duplication in place. Some holder names also differ from the resource names: LayoutIds.textRow is really text_row, and cardPager is card_pager. So each reference needs its real resource name, and I must check every one against the layout XML. A test should inflate each binding and confirm that the mapper resolves the tag to the same layout id.